The image-view coroutine block and its sibling blocks are written against continuation, suspend-lambda, unit and null-check types from packages such as continuation, lambda, result, runtime and util. kotlinx.coroutines cannot take these as its own types. The block already takes a kotlinx CoroutineScope, but its base class, completion type and Unit result are not Kotlin's. The blocks should be expressed in the Kotlin standard library and kotlinx.coroutines types that the launch machinery expects. Loading behaviour must stay the same: the same Glide request, the same large-then-plain URL choice, and the same errors when the view model or binding is missing.

LoadImageCoroutine extends SuspendBlock and implements SuspendFunction2. Its completion is a Resumable and it returns VoidResult.INSTANCE. It calls SuspendMarkers.coroutineSuspended, ResultChecks.throwOnFailure and the Checks helpers. Its invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that unit. invokeSuspend never suspends. It rethrows a failed result, reads the fragment's imageViewModel, prefers the large image URL and falls back to the plain one, then loads that URL with Glide into the binding's imageView with an ImageLoadListener attached.

The problem is the mix of types. CoroutineScope comes from kotlinx.coroutines, but the block it runs in does not. LoadImageLauncher hands a new LoadImageCoroutine to launch, and for that call to type-check against kotlinx.coroutines the block has to be a real suspend lambda. That means it needs the kotlin.coroutines.Continuation completion type and a Function2 invoke shape. A SuspendBlock carrying a Resumable is not that, so the coroutine entry point and the thing passed to it do not agree.

I will move to the Kotlin types rather than add adapters that wrap SuspendBlock in something kotlinx accepts. Each type maps cleanly onto a Kotlin one:
- SuspendBlock becomes SuspendLambda.
- SuspendFunction2 becomes Function2 of Object, Object, Object.
- Resumable becomes Continuation.
- VoidResult becomes Unit.
- SuspendMarkers.coroutineSuspended becomes IntrinsicsKt.getCOROUTINE_SUSPENDED.
- ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.
- Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.
- Checks.checkNotNull becomes Intrinsics.checkNotNull.

Adapters would keep two parallel coroutine vocabularies alive. The constructor still passes arity 2 to super, and create still returns a new instance bound to the same fragment. Only the types change; the body's logic does not.

The edge cases must behave exactly as before. If imageViewModel is null on the first read, or again on the fallback read, the block throws an uninitialized-property error naming "imageViewModel". The throw null after it only tells the compiler that path ends. If binding is null, checkNotNull throws before into is reached. A failed result is rethrown before any Glide work starts. The value from getCOROUTINE_SUSPENDED is still ignored, because this body never suspends. invoke still casts its arguments to CoroutineScope and Continuation and returns Unit.INSTANCE.

The same swap has to happen in the sibling blocks. In LoadImageLauncher, launch now comes from BuildersKt. The current call passes a null context, a 0 start and a flags value of 3. These become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the same defaults, though that is worth confirming. HomeRefreshLambda and HoardingActionsLambda swap ContinuationHandle, SuspendBlock, UnitValue, NullChecks and ViewUtils in the same way. Other blocks probably follow the same pattern and still need a look. Once nothing refers to the old packages, I will check whether anything else in the project depends on them.

A test should pin down three things:
- Invoking LoadImageCoroutine with a scope and a Continuation returns Unit.INSTANCE.
- It calls Glide's load with the large URL when present and the plain URL otherwise.
- It throws UninitializedPropertyAccessException when imageViewModel is unset, and a null-pointer error when binding is null.

A separate test should confirm that LoadImageLauncher, given a real scope through create, launches LoadImageCoroutine as a child without waiting for it to finish.